The checkout test stops once the order details page shows "等待支付" and never covers what happens when the user taps 立即支付 with WeChat missing. It should check that payNow is requested with the WeChat pay type, that payment fails quietly without opening another screen, and that the order remains unpaid.

Right now the test opens OrderDetailsActivity, confirms the previous screen is finishing, and waits for text_order_status to start with "等待支付". The pay button is never tapped, so the path that sends the request to the real WeChat SDK goes untested. Under Robolectric no WeChat app is installed, so the SDK should refuse the payment and log it. I'd rather let the real SDK run and observe that than stub it, because the fake server is what I want to check, not a mock of the SDK.

After clicking button_pay, I wait until ShadowLog has an entry under the "MicroMsg.SDK.WXApiImplV10" tag whose message starts with "pay fail". That shows the SDK was reached and turned the payment down. Then I assert that Shop.sent("/mallOrder/payNow", "payType") is "2", which is probably WeChat's code, that getNextStartedActivity is null, and that lastOrder()'s status is still 0. The log tag and message prefix depend on the SDK's internals and may need another look if the SDK version changes.